The code carries redundant noise. Assignments are wrapped in parentheses that do nothing, a cast to CharSequence goes where the argument already fits, String.valueOf wraps values that are already strings, and fully qualified class names are used where the short name works. This clutter makes the activities and adapters harder to read. It should be removed with no change in behaviour.

The grid-size branch assigns AppConstants.SMALL, MEDIUM or LARGE to AppConstants.SIZE. Each value sits inside parentheses that change nothing. The adapter's getView casts labels[position] to CharSequence before passing it to setText. The labels array probably holds Strings, which are already CharSequences, so the cast is redundant. I want to check the declared element type before I drop it, because if it were Object the cast would be load-bearing.

The same cleanup applies elsewhere. In ImageAdapter, "item_" plus an id is already a String, so String.valueOf around it is a no-op. In WordsDetailsActivity, android.content.Intent can be shortened to Intent, since Intent is already used unqualified in that file. A stray pair of parentheses around SELECTED_INDEX can also go. All of these are purely syntactic. Tests should confirm that the size selection still follows the home_grid tag, and that a tag outside the three values still leaves SIZE unchanged. They should also confirm that the cache keys are unchanged and the labels render identically.